The saved proforma PDF leaves out the estimated tax. The totals table lists the earlier charges and the registration fee, but the estimated tax never appears, so the emailed document does not match the figures the user sees in the app. The tax line should appear among the additions, formatted to two decimals like the other amounts. Separately, sharing the PDF by email can crash if the fragment is no longer attached to its activity when the share code runs. It should then quietly do nothing.

The PDF builder adds label/amount pairs to a PdfPTable. Each label is a plain cell marked "(+)" or "(-)". Each amount is a right-aligned PdfPCell whose text goes through Utility.converDecimaluptoTwoDigit. I'll add an estimated tax row just before the Registration row, using the existing R.string.l2_estimated_tax label and the mEstimatedTaxAmount field, which is probably already computed for the on-screen summary. I'll follow the exact pattern of the neighbouring rows so alignment and number formatting stay consistent. Whether the printed total already includes this tax still needs a look, so the rows and the total agree.

The email part calls getActivity().getPackageManager() and then the fragment's startActivity. If the fragment has been detached, for example after the user navigates away while the PDF is being written, getActivity() returns null. That causes a NullPointerException, and startActivity on a detached fragment also throws. I'll read the activity into a local once and return early if it is null. I'll then use that same reference for the package manager query and for launching the chooser. Then the chooser never starts against a stale host. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from the activity is fine.

To test, I'll generate a PDF with a non-zero estimated tax and check that its row appears above Registration with two decimals. I'll also trigger the share after detaching the fragment and confirm there is no crash and no chooser.